The instrumented test classes name their test methods after checklist codes, such as c7ListPagingAndOpen or e9CollectionsOf…, and their class javadocs start with lists like "C7–C11:" or "E9, E10:". These codes mean nothing to someone who reads a failing test report or opens the file. They also go stale whenever the checklist is renumbered. The test names and class descriptions should say only what behaviour is covered. That keeps reports readable and stops the names depending on external numbering.

Right now the play-tab test class (WlTest, extending CTest) has a javadoc that opens with "C7–C11:". Its five test methods each start with a code: c7ListPagingAndOpen, c8DestinationFilter, c9CategoryFilter, c10SortDateAndPrice and c11KeywordSearch. The same pattern shows up in other test classes too, with B and E codes in GuideTest, DetailsTest, MyTabTest, RefundReviewTest, CollectFootTest and ProfileTest. MyTabTest even has two methods that both start with "e1". So the prefix isn't a unique key, it's just noise ahead of the descriptive part.

My fix is to drop the code prefix and lowercase the next letter, so the name that's left is the behavioural description already there. For example, c8DestinationFilter becomes destinationFilter. I'll also strip the code list from each class javadoc and keep the sentence that follows it. Renaming wholesale to something new would throw away descriptions that are already good. Keeping the codes in a comment would just move the staleness problem somewhere else. The method bodies stay exactly as they are, so behaviour doesn't change.

This has to happen across every test class with coded names, not just this one, or the suite ends up inconsistent. I still need to search for places that refer to these methods by name, such as run configurations, suite filters or scripts that select tests by method. Those would break silently after the rename. I should also check that no two methods in one class end up with the same name once the prefixes are gone. The proof is simply that the suite compiles and the same set of tests runs and passes under the new names.